WelcomeViewModel still takes services.AnalyticsManager and services.RemoteConfigManager. The rest of the app is moving analytics and remote config onto one shared set of types. The welcome screen should use those same types, so it reads the same remote-config signal and logs through the same analytics manager as every other screen.

Right now WelcomeViewModel is injected with a FirebaseManager, a RemoteConfigManager from services, an AppOpenManager and an AnalyticsManager from services. Elsewhere, fragments, activities and AppOpenManagerImpl are switching their AnalyticsManager import to app.analytics.AnalyticsManager. RemoteConfigSignalProvider is also losing its internal modifier, so it can be named from other modules. If this view model keeps the old services types, Hilt probably has to resolve bindings that the rest of the graph no longer uses. That would split analytics across two managers. So I point both imports at app.analytics and type the remoteConfig constructor parameter as RemoteConfigSignalProvider. The firebaseManager and appOpenManager parameters stay as they are.

I still need to check every use of remoteConfig in the class body. It should now only need what RemoteConfigSignalProvider offers: a flowable that emits Unit when the request completes. Any other RemoteConfigManager member it relied on has to be replaced. I also need to confirm that a binding for RemoteConfigSignalProvider actually exists. The AppModule provide function that built a RemoteConfigController from AnalyticsManager is being removed, so the binding has to come from somewhere else. A test should check that the view model is built with both new types and reacts once the config signal emits.